The DYBookLog sync scheme classes won't compile against Thrift. The scheme read and write overrides leave out the checked TException that the TProtocol calls and the IScheme contract use. Where something is declared, it is the narrower TProtocolException. I want DYBookLog's tuple and standard schemes to build cleanly and to pass protocol failures up to callers, matching how the other sync structs are being handled.

Right now the tuple scheme's read and write, plus its public readTuple and writeTuple helpers, declare no exceptions at all. Yet they call TTupleProtocol methods such as readBitSet, and those throw TException. The standard scheme's read is declared as throwing only TProtocolException, and its write declares nothing. Its write calls struct.validate() and the oprot write methods, which probably throw TException as well. So the problem is checked-exception declarations that are missing or too narrow. I could catch and wrap inside each method, but that would hide protocol errors from callers for no gain. Instead I'll declare TException on all four tuple-scheme methods and add the import. Widening to TException is also what the scheme interface's own signature allows.

The helpers need the same throws clause, because read and write just delegate to them. Other files need the same treatment: DYBookLogStandardScheme switches from TProtocolException to TException, and DYSynDataStandardScheme needs the identical fix. Callers of readTuple and writeTuple outside these classes probably need a look too. The main check is that the package compiles. A round-trip test through a tuple protocol should confirm that dybook_id and status survive when set, and stay unset when they weren't.